HandlerExecutor, PivotSolver, TelemetryClient and their test all lean on an opaque class, androidx.activity.result.e_2, whose fields are named i and j_3. Nobody reading the code can tell what is stored where. I want these users to go through a clearly named holder type with meaningful field names, keeping the behaviour exactly as it is.

Right now HandlerExecutor with type 0 casts its target to e_2 and posts to the Handler in its j_3 field. Any other type casts the target itself to Handler. PivotSolver uses the same class as a scratch accessor, keeping the current Variable in field i. TelemetryClient builds its shared CLIENT_API descriptor from the three-argument constructor. The name tells a reader nothing about any of these roles. I'll introduce a plainly named Holder in a support package. Its fields are value, owner, handler and name, and it keeps both constructors so every existing call site maps over directly. The alternative is splitting this into three purpose-built classes. That would be cleaner, but it is more churn, so I'm keeping one type and documenting its three uses.

For the executor the fix is just the cast and the field name. The switch logic stays the same, including the cast failure when type is not 0 and the target is not a Handler. Every import of e_2 has to move over, and PivotSolver's accesses to i become value. The test in PartsTest should still check that type 0 posts through the holder's handler and type 1 posts straight to the Handler.